When a receiver submits the shift handover with photos and the photo list no longer holds the "add image" placeholder, the photo count is reported one too low. The count should match the real number of photos attached so handover records are accurate.

Right now, when receiveFileList is not just the lone addImage placeholder, the code sends the first item's fileId and sets receiveFileNum to the list size minus one. That subtraction assumes the placeholder is always in the list. The surrounding check already allows for it being absent, since the branch runs whenever the size isn't 1 or the list lacks addImage. The list probably drops the placeholder once the photo limit is reached. In that case a full set of real photos is reported as one fewer.

I'll subtract one only when receiveFileList contains addImage, and otherwise send the full size. That keeps the existing branch structure and the else path that sends 0. A test should cover three cases: a list that is only the placeholder (expect 0), photos plus the placeholder (expect the photo count), and photos without the placeholder (expect the full size). Sending only the first fileId stays as it is.